The per-day prayer time cache field is named `currentMatList`, and the list fragment's observer uses a lambda parameter `mat`. Neither name says what the data is. Give them names that clearly mean "today's/this day's prayer times", so the fragments and the tests that inspect them are easier to read.

In NotificationFragment, `currentMatList` is a map keyed by the fragment's id. It holds the most recent list of PrayTimeUiData returned by getPrayTimeListByDate. PrayTimesListFragment has a field with the same name, keyed by pager position. Its observer lambda calls the list `mat` and reads indices 0..5 to fill rows 1..6. "Mat" is unclear. The value is one day's prayer times, so `currentDayTimes` for the map and `dayTimes` for the lambda parameter say that directly. I keep the type, keys and behaviour exactly as they are. This is only a rename, not a restructure, so a wider cleanup of the repeated row code can wait.

Both fields are public and used by the instrumentation tests. PrayerTest waits on key 260 in the map, clears it, and asserts that key 250 is absent, so the test has to move to the new name. The comment that mentions `mat` needing six entries should also name `dayTimes`. Other references may exist, so I still need to search the project for `currentMatList`. No new test is needed. The existing PrayerTest should still pass unchanged apart from the rename.